In CardActivity, the method that starts the KidPark watch thread is named as if it performs a sync, and its local variable is called `su`. The names should say what the code does, so readers are not misled when tracing how the kidpark player source is handled. Behavior must stay the same.

Right now `startKidParkSync` creates a `KidParkWatchThread` with the activity as its argument, keeps it in a local called `su`, and starts it. It is called from the startup path only when the `player_from_source` extra is non-empty and equals "kidpark". The comment there already calls it the watch thread. The method name says "sync", and `su` tells a reader nothing. Together they suggest a synchronization routine that does not exist. I am renaming the method to `startKidParkWatch` and the local to `watchThread`, so both match the thread class and the comment.

The method is private, so the only call site to update is the kidpark branch in this activity. The condition, the order of calls, and the `cardInfo = buildCardInfo()` that follows all stay as they are. This belongs with similar naming cleanups in the loader and fragments. No behavior changes. Any check that opening from "kidpark" starts the watch thread, and that other sources do not, should still pass unchanged.